The playlist manager no longer fits the reworked Playlist class. The loader, builder and metadata fields it uses have new names, so the file store and builder it relies on need to match, and an expanded playlist should keep the folder, expand mode and XSPF-style metadata (creator, annotation, image, info). The status checks are also wrong after a restart: a status saved by a process that was killed mid-load still reads as "loading" or "saving", so screens wait forever. Only a status set in the running process should count. The accessor names should also match those the other classes now call.

Right now the service keeps its progress in two places: the `status` field and a "STATUS" entry in its private SharedPreferences, which `setStatus` writes and `readStatus` reads. The static checks, `isLoadingOrExpanding`, `isSavingOrExpanding` and the expanding one, all go through `readStatus`, so callers need no service instance and the answer outlives the service. That is the intent. But the preferences also outlive the process. If the process dies while the status is LOADING, EXPANDING or SAVING, the stored value stays. In the next process, `readStatus` returns it, and every screen that asks whether work is running gets a yes for work that died with the old process.

To fix this, I want `readStatus` to trust the stored value only after something in the current process has called `setStatus`. I'll use a private static volatile boolean that `setStatus` sets and `readStatus` checks before reading the key. Until it is set, the result stays UNKNOWN, the same value a missing key gives today. Static state resets when the process starts, so it marks "this process" for free. I thought about clearing the preference at app start, or storing a process id next to the status. The first needs a startup hook that this class doesn't own. The second adds format and comparison logic for nothing. The flag is volatile because `setStatus` runs on the worker thread, and `readStatus` can run on any caller's thread.

Edge cases: before the first `setStatus`, even a valid SAVED or ERROR value from an earlier run reads as UNKNOWN. That is acceptable, because callers only care about work in progress. After that, reads go back to the preferences as before, so a finished status still holds after the service instance is destroyed. This only works if every caller runs in the same process as the service. I still need to check the manifest for a separate process attribute.

The rest of the work follows the new Playlist API. `Playlist.FileStore` becomes `Playlist.PlaylistLoader`. Its `readFile` and `writeFile` become `load` and `save`, and cancelling sets `PlaylistLoader.LoaderState.CANCELLED`. `Playlist.Builder` becomes `Playlist.PlaylistExpander`, and `addTracks` becomes `expand`. The old author, description, imageUrl and link fields are gone. The expander now copies folder, expandMode, creator, annotation, image and info from the source playlist. Without folder the asset paths would break, and without expandMode the expansion policy would be lost. I'm also renaming the public surface to match what the other classes use: `actionPrefix` to `getActionPrefix`, `loadIntent` to `createLoadIntent`, `isLoadingOrExpanding` to `isLoading`, and `isSavingOrExpanding` to `isSaving`. This is a pure rename. Both checks still compare against the same statuses. Every caller elsewhere in the project has to be updated, and I'll fix the comment in the LOAD branch that names the old method.

The action and broadcast strings still come from the same prefix, so senders and receivers keep matching. The CANCEL handling in `onStartCommand`, and the rule in `onDestroy` that lets a running save finish, only change in the type and method names they use.

A test should store STATUS=LOADING in the preferences while the flag is unset and confirm that `isLoading` returns false. It should then call `setStatus(LOADING)` and confirm that it returns true. For the rename, it should expand a playlist whose folder, expandMode and metadata are set and check that the result carries them. It should also cancel a load partway and check that `loadPlaylist` returns null with the status still LOADING.